In the equalizer screen, the private helpers that store each sound-effect choice have names that do not match what they do. The helper named for "chorus" actually stores the phaser type. The one named for "compress" stores the chorus type. "Mode" and "timbre" stand for compress and auto-wah. This makes the compress, auto-wah, phaser and chorus handlers hard to read and easy to break when someone edits them. Each helper should be named after the effect it stores, and every caller should use the matching name. Nothing the user sees or hears should change.

Right now each effect family in `EqualizerFragment` has a private sync helper. Each helper reads the stored type from `settings`, pushes it to `soundEffect`, and writes it back. `syncEffectMode` does this for the compress type, `syncEffectTimbre` for auto-wah, `syncEffectChorus` for the phaser, and `syncEffectCompress` for chorus. So the phaser handlers such as `applyPhaserShift` and `applyPharseTremolo` call a method named for chorus. The chorus handlers such as `applyChorusFlanger` call a method named for compress. The compress handlers call `syncEffectMode`. Each body is internally consistent, but the names point the reader at the wrong effect. That is the whole problem.

The fix is to rename the four helpers after the effects they handle: compress, auto-wah, phaser and chorus. Then every call site gets the matching name. I could instead keep the names and swap the bodies between them. That ends in the same place, but it moves logic, not labels, and it is harder to review. Another option is one generic helper keyed by effect. That would change the structure beyond what is needed and touch the settings and `soundEffect` getters and setters in a different way. Renaming keeps each body exactly as it is. The only risk sits in the identifiers.

The trap is that two of the target names are already in use. `syncEffectCompress` and `syncEffectChorus` both exist today with different bodies. All four helpers take an `int`, so the compiler cannot catch a half-finished swap. If I rename `syncEffectCompress` to `syncEffectChorus` before moving the old `syncEffectChorus` out of the way, I either get a duplicate method or silently repoint callers. I will do the renames together and then recheck each call site by what it does. The compress handlers must now call `syncEffectCompress`. The auto-wah handlers must call `syncEffectAutoWah`. All eight phaser handlers must call `syncEffectPhaser`. All eight chorus handlers must call `syncEffectChorus`. The restore block that reads the four types from `settings` and calls `PlayerManager.applyCompress`, `applyAutoWah`, `applyPhaser` and `applyChorus` also needs the matching helper before each apply call.

Behaviour should not move. Each helper overwrites its `type` parameter with the value read from `settings` before using it. So the numbers the handlers pass in, 0 through 7 for phaser and chorus and 0 through 2 for auto-wah, do not decide what gets stored, both before and after the rename. Because the bodies stay the same, the same getter and setter pairs run in the same order for each handler. The `PlayerManager` calls and `markSettingsChanged(true)` also stay where they are.

The helpers are private, so any other callers should be inside this class. The compiler will flag any call site still using a name that no longer exists, such as `syncEffectMode` or `syncEffectTimbre`. Call sites using a name that survives but now means something else are the ones to check by eye.

For a test, I want to pin down that each apply handler writes only its own effect's setting. Triggering a chorus preset should touch only the chorus type, with the phaser and compress types untouched. The same should hold for phaser, compress and auto-wah. A test of the restore path should check that each of the four stored types reaches `soundEffect` through its own setter. That would catch any crossed wire a future rename might bring in.